Code across the app asks the injected image view for an image request, or to clear its image, under several names: requestBuilder(), request(), imageRequest(), imageLoader(), reset() and clear(). The view answers to none of them, so those call sites fail to compile. It should accept every one of these names.

Today BlinkImageViewImpl has only its two constructors. Everything else comes from BaseBlinkImageView, including imageHolder, which callers already use as an ImageRequestBuilder. Some callers have moved to imageHolder and setImageDrawable(null), but probably other callers still use the older names. I could rewrite each of those call sites too. Instead I'll add thin members on the view so all the names resolve in one place. The four request names all return imageHolder. reset() sets the drawable to null, and clear() calls reset() so the two can't drift apart.

The doc comment promises "a new request". I still need to check whether imageHolder builds a fresh builder on each access or shares one. If it is shared, settings from one bind could carry into the next. Also, reset() only drops the drawable. It doesn't cancel a load that is still running, so on a recycled holder an old image could still arrive after the reset. That needs a look. Tests should check that each request name loads into this same view, and that after reset() or clear() the view shows no drawable.